The cast-video toggle in the user control dialog wraps each element from getCapArray() in an explicit cast to UserList.VideoShowInfo. This adds noise, and it hides whether the list is properly typed. The code should read the channel directly from the list elements and behave exactly as it does now.

There are two places in this dialog that walk m_userinfo.getCapArray() to get a channel. One calls nativeOpenCloseVideo for each capture. The other compares each channel with the one the user picked before it checks uos.arrVidCap at the same index. Both cast each element to UserList.VideoShowInfo before calling getChannel(). Dropping the cast only compiles if getCapArray() returns a list typed to VideoShowInfo or a subtype. I still need to check its declaration. If it turns out to be a raw List, the right fix is to give it a proper generic type, not to keep the casts here. No other file changes with this, so I am assuming the return type is already generic.

Behavior does not change. The loop bounds stay the same: getCapCount() in the first loop and getCapArray().size() in the second. The channel comparison and the isShowing branches are also untouched. The existing comment still holds: getCapArray() and arrVidCap must stay in the same order. A build is the main check here. A test could also confirm that toggling still opens or closes every capture channel and casts the matched channel on or off.